The class that reads FLV video tag bodies (AVC sequence headers and NAL unit packets) is named `updateQueryHint`, which says nothing about its job and makes the extractor hard to follow. Give it a name that describes reading FLV video tags, with no change in behaviour.

FlvStreamExtractor keeps a `secondTrack` field of type `updateQueryHint` and builds it in the track-setup path when `hasSecondTrack` is set, passing `output.track(9, C.TRACK_TYPE_VIDEO)`. The class's own doc comment says it reads the body of an FLV video tag (type 9) into its track. An AVC sequence header gives the format, and each NAL unit packet after it becomes one sample. The name `updateQueryHint` matches none of that. I'm renaming it `FlvVideoTagReader`, since that says what it reads and where. The audio counterpart, `launchIntent`, has the same kind of unclear name. I'm leaving it for a separate step so this rename stays small.

The rename touches the class declaration, its constructor, and every reference to it. In this extractor those are the field type and the `new` expression. Other callers in the package probably don't exist, but I still need to check. Behaviour must not change: the track id stays 9, the type stays video, and the null check guarding construction stays. No new test is needed. Existing FLV extraction tests should pass unchanged, which confirms the rename is purely cosmetic.